When the home screen starts from the frame bundled in the app's assets, no top tabs appear. The bundled seed stores its tabs under a different field than the server response, and the home presenter only reads the server's field. The home presenter should also report to the home screen through the shared EPG page model instead of the app's own tab type, so that tabs and pages are one model. The wanted result is that tabs show whether the frame comes from the server or from the seed, and that background, page and failure behaviour stays as it is today.

Today HomePresenter asks BoxApi for the EpgFrame. On success it tells the view the frame arrived. It picks a random background image, or failing that a random colour style, and only indexes when the group size is above zero. Then it reads listCacheResult.data.tabNavs as a List<HomeTabNav> and passes it to showTabNavs if it is not null. On error it calls onEpgFrameError unless the code is 407. Per-page loading serves a cached page through showPage when no refresh is asked for. Otherwise it fetches the page, caches it by screenId and saves its cv. On failure it calls onPageLoadError(id) and removes the stored cache entry.

The missing tabs come from the field lookup. The seed from assets fills `tabs` and the server fills `tabNavs`, so a seed-only frame leaves tabNavs null and the view never gets a tab list. I read `tabNavs ?: tabs`, which keeps the server list whenever it exists and uses the seed only as a fallback. I could have merged the two lists or preferred the seed, but that would change what a live server response shows. The elvis only falls back on null. An empty server list is still passed through as empty and does not fall back to the seed. I keep that on purpose, because an empty list from the server is a real answer. If both fields are null, the view is not told about tabs at all, as before.

At the same time the presenter moves to the callback interface built on the shared com.calnovo.epg.model types. That makes the tab list a List<EpgPage>, and the HomeTabNav import goes away. The interface names its methods onPagesLoaded, onBackgroundChanged, onEpgPagesLoaded, onPagesLoadFailed, onPageUpdated and onMessage. Each presenter call maps one-to-one onto the old one, so no behaviour changes there. The random background choice, the 407 exclusion, the loadingFlags bookkeeping and the saveEpgCache and removeEpgCache calls stay as they are. onMessage takes the screen id, which is what onPageLoadError received, so the failing page is still identified.

Other code has to follow. EpgFrame needs its tabNavs typed as a list of EpgPage (or a subtype) and a `tabs` field for the seed; I still need to check both. onEpgPagesLoaded accepts List<? extends EpgPage>, so a subtype list is fine. The home fragment, which probably implements this callback, has to rename its methods. It also uses the PageBoundWrapper renames that come with this: setPage, getBoundaryLayout, getLeftView and getRightView, and the ImgUrlList cover setters and getters. Any other implementer of the old view interface needs a look too.

Tests should cover these cases. A frame with only `tabs` delivers those tabs to onEpgPagesLoaded. A frame with both fields delivers tabNavs. A frame with neither makes no tab call. An error with code 407 does not call onPagesLoadFailed, while other codes do. A failed page load passes its id to onMessage and clears the stored cache. A cached page without refresh reaches onPageUpdated without a network call.